The photo editing and tab screens have hard-coded values scattered through the code. There are hex color strings parsed at runtime for the draw color and the tab button text. There is an English-only toast shown when a photo format is unsupported. The EXIF orientation check compares against bare numbers like 6, 3 and 8. This makes the colors hard to theme, keeps the message out of translation, and leaves the rotation logic unclear to readers. These should come from resources and named values, with the visible behaviour unchanged.

The edit screen sets the brush color by parsing "#FFFFFF" on every setup, which is simply white. When the selected photo can't be decoded, it shows a literal English toast, "Photo format not supported. Please select another Photo." In the rotation helper it reads the EXIF TAG_ORIENTATION with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. None of this is wrong, but the magic numbers need a comment to make sense, and the string can't be localized.

I'll use Color.WHITE for the draw color. I'll load the toast text through getString with R.string.not_supported_file. That resource probably needs adding, or checking if it already exists, with the same wording so users see no difference. For orientation I'll use ExifInterface.ORIENTATION_NORMAL as the initial value and default, and ORIENTATION_ROTATE_90/180/270 in the comparisons. These constants have the same values as the numbers they replace, so the mapping is identical. The comment then only needs to say that other values, such as the flip variants, leave the image untouched. I'm not adding mirror handling; that would change behaviour and is out of scope.

The tab activity also parses "#282d36" in four places for the inactive button text. I'll point those at getResources().getColor(R.color.dark), so a colors.xml entry named dark holding that value must exist. White text there stays as Color.WHITE. For tests, check that each EXIF orientation value (normal, the three rotations, and a flip) produces 0, 90, 180, 270 and 0 degrees. Also check that the unsupported-file toast text matches the string resource.